The splash animation listeners have to cast the activity's binding to SplashBinding every time they reach a splash view such as the logo, title or enter view. The binding should be usable directly with its real type, so these call sites get simpler and a wrong-type binding fails at compile time rather than at run time.

Right now MoveInAnimatorListener, ShowViewAnimatorListener and SplashAnimationRunnable each reach through to `activity.binding` and cast it to `SplashBinding` before reading `titleView`, `enterView` or `logoView`. That cast suggests the `binding` field on SplashActivity is declared with a more general type, probably a base binding from a generic base activity. The casts are repeated, they need the `app.binding.layout.SplashBinding` import in every listener, and a mismatch would only show up as a ClassCastException while the animation is running.

I want `binding` to be typed as `SplashBinding` where it is declared, most likely through SplashActivity's base class generic or the field declaration. That change is in SplashActivity and is not part of these listeners. After that, all three classes can drop the cast and the import and access the views directly. The animation chain stays as it is: logo entrance, then the title slide-up, then enterView set to VISIBLE. Compiling the project covers most of the checking. A splash smoke test should also confirm that enterView still becomes visible once the animations end.